The gallery activities call the shared helpers (wallpaper support, navigation, ads, parent-theme checks, the thumbnail cache) through several different method names for the same operations. This gallery screen still uses its own set of names, and its permission-explanation dialog is built with single-letter builder calls whose meaning is unclear. The screen should call the helpers through the same names the other galleries now use, and the dialog should plainly show the message with OK and Cancel buttons. This keeps every gallery compiling against one helper API and makes the screen easier to read and maintain.

This screen reaches the shared helpers partly through names that no other gallery uses. For wallpaper setting, the direct WallpaperManager path runs below API 9 only when `WallpaperHelper.isSetStreamSupported()` is false. When no activity handles ATTACH_DATA, it checks `hasLiveWallpaperSupport()` and calls `openChooser`. Detail navigation goes through `Navigator.open`, `isParentReachable` asks `activityHelper.hasTheme(this, "material")`, both ad paths call `AdLoader.loadInto`, and the thumbnail binder asks `imageLoader.getCached(path, callback)`. The sibling galleries each use different names for the same calls, such as `supportsAttachData`, `supportsChooser`, `Navigator.launch`, `Navigator.navigate`, `AdLoader.load` and `imageLoader.load`. These are all being brought onto one vocabulary, so this file has to follow.

I map each call to the shared name the other galleries are moving to. The wallpaper check becomes `prefersChooser()`. The condition keeps its shape here: below API 9 and not preferring the chooser means streaming the asset straight to WallpaperManager. That is the exact inverse of the `>= 9 || prefersChooser()` test the other screens use to pick the chooser route, so the two decisions stay consistent. The ATTACH_DATA fallback becomes `hasFallbackHandler()` and `runFallbackHandler(this)`. Navigation becomes `Navigator.startActivity`, the parent check becomes `isReachable(this, "material")`, both ad loads become `AdLoader.loadBanner`, and the cache lookup becomes `getDrawable`. The tag-then-clear logic around the cache hit stays as it is. I am renaming calls, not adding wrappers or keeping aliases. Aliases would leave two names for every operation, and removing that duplication is the point.

The permission-explanation dialog needs more than a rename. It calls `b(message).a(listener).b(listener).a()` on an `AlertDialog.Builder`. Those single-letter names are unclear, and the calls give no button labels. I spell it out as `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`, then `show()`. Both buttons still route to the same `permissionListener`, which decides from the clicked button what to do, so behaviour stays in that listener. The framework OK and Cancel strings give the buttons localized labels without adding resources.

Other parts of the project have to agree. `WallpaperHelper`, `Navigator`, `AdLoader`, the image loader and the activity helper must actually expose the new names. The visible galleries show those names in use, but I still need to check each helper's declaration. This class implements `PhotoClickListener`, and the other galleries now override `onItemClick`, so the click method here needs a look to confirm it matches the interface. The wallpaper comment about "setStream support" probably also needs rewording to fit the new predicate.

A test should first pin down that the class compiles against the shared helpers. Beyond that, it should check four things. Below API 9 with the chooser not preferred, the direct WallpaperManager path is used. When ATTACH_DATA is unresolved and a fallback handler exists, that handler runs instead of the direct asset write. The permission dialog shows the message with OK and Cancel, and both buttons reach `permissionListener`. A cache hit from `getDrawable` sets the thumbnail immediately and clears its tag.